The event list adapters' base class exposes "no more events to fetch" and "number of selected items" as read-only properties, while the concrete adapters and the new event-list screen expect to treat them as ordinary overridable methods. Make them plain methods with the same defaults so subclasses and callers build and behave consistently.

Today `EventListAdapter` declares `isEventEnd` as an `open val` whose getter returns true, and `selectedItemCount` as an `open val` whose getter returns 0. On the JVM these already compile to `isEventEnd()` and `getSelectedItemCount()`. A Kotlin subclass that tries to supply those as functions with those names probably hits a platform declaration clash with the inherited getters. A Kotlin caller also has to use property syntax, which does not match how the adapters and the new fragment probably want to use them. The adapters compute these values with real logic, such as paging state and selection tracking, so a method reads more naturally than an overridden `val`.

I turn both into `open fun isEventEnd()` and `open fun getSelectedItemCount()` with the same defaults. The JVM signatures stay the same, so any Java callers are unaffected. Kotlin call sites that use `.isEventEnd` or `.selectedItemCount`, and subclasses that use `override val`, still need a look and an update. A test should check that the base class still reports true and 0, and that subclass overrides are dispatched.